In W32Utl, a few spots carry needless noise. The extension-match flag is set through a redundant "? true : false" ternary, and one copy of it ends in a stray extra semicolon. The level parsing also goes through a throwaway local. This is cleanup only. The code should read plainly, and file filtering and level parsing must behave exactly as they do now.

In two places, the file-extension check starts by setting rightextension from a comparison, fileextensions.length == 0, wrapped in a ternary that returns true or false. The comparison already gives a boolean, so the ternary adds nothing. The copy inside the child-file branch also has a doubled semicolon, which compiles as an empty statement but looks like a mistake. Assigning the comparison directly keeps the meaning the same: with no extensions given, every file matches, and otherwise the loop decides. In the token loop that parses the level, the result of Integer.parseInt goes into a local i and is then copied into returnLevel. Assigning straight to returnLevel keeps the NumberFormatException handling the same, so a non-numeric token still leaves the previous value.

I am not pulling the duplicated extension loops out into a shared helper. That would be a larger change in behaviour-sensitive code, including the "noextension" token handling. Existing tests for extension filtering (an empty list, "noextension", specific extensions) and for level parsing with mixed tokens should pass unchanged.